The class comment on GameScreen reads like two separate descriptions pasted one after the other. It repeats itself and never says that the class runs the game loop. It should be one clear paragraph, so readers quickly understand what the class is responsible for.

The Javadoc on GameScreen currently has two paragraphs. The first says it draws every screen on a fixed 96 x 65 canvas and warns that drawIndex, flamePiece and breathPuff double as loop counters, so drawing overwrites them. The second calls it a game canvas that draws units, bullets and particles using PlayCanvas state. The two overlap, and neither mentions that the class implements Runnable and so drives the game loop. The list of inherited fields also puts drawIndex among the state arrays, although the first paragraph treats it as a loop counter.

I'll merge them into a single paragraph. It will say the class runs the game loop and draws every screen on the fixed 96 x 65 canvas with the PlayCanvas arrays and state fields (units, sprites, bullets, hero). It will keep the warning about drawIndex, flamePiece and breathPuff being overwritten, since that is the caveat that actually matters to callers. This is a comment-only edit with no behaviour change, so there is nothing to test.